The news DAO's lookup methods (loadNewsById, loadFullListById, loadCategories) return a project-specific type, EventCommentaryFeedSource, and build it through a call whose name, io.reactivex.i_2.c, is unclear. The NewsDao interface declares a different return type for the same methods. Callers should get a standard RxJava Maybe that emits at most one result, and the implementation should match the interface. The other Room DAOs in the database module should move to the same standard return type, so consumers can compose these lookups with ordinary RxJava operators.

Today each of the three NewsDaoImpl query methods acquires a RoomSQLiteQuery, and loadNewsById and loadFullListById bind the id, or bind NULL when the id is null. It then passes a callable (NewsByIdQuery, NewsCategoryFeedLoader or NewsCategoryQuery) together with the query to io.reactivex.i_2.c. The result is typed as EventCommentaryFeedSource, imported from a reactive package. The NewsDao interface, though, declares these methods as returning QueryResult. So the implementation and the contract disagree, and neither uses a recognizable RxJava type. What i_2.c actually builds is unclear from its name alone. A single-row lookup is naturally a Maybe, and Maybe.fromCallable is the standard factory for deferring a callable until subscription.

I am changing the three return types to Maybe. Each body switches from i_2.c to io.reactivex.Maybe.fromCallable with the same callable and bound query, and the old import becomes io.reactivex.Maybe. The NewsDao interface has to declare Maybe as well. The same switch applies to the other DAO implementations that use this pattern: players, match, stats, tickets, score prediction, lineup prediction and event commentary. I am not changing the query strings, the bind logic or the handoff of the query to the callable. Several comments say the callable releases the query when finalized, and that stays as it is.

Edge cases: a null id still binds NULL and matches no row. I should check what each callable returns in that case. Maybe.fromCallable completes empty if the callable returns null, and the new behaviour depends on that, so it still needs a look. A test should subscribe to loadNewsById with an existing id and get one value. It should also pin down that a missing id or a null id completes without a value or an error, and that loadCategories emits the stored categories.